The business card edit presenter is hard to read and review because many reactive calls use terse, unclear names, such as `h1(1L)` for taking the first emission, `Schedulers.d()` for the background scheduler and `F1()` for reading a subject's current value. The wanted outcome is that these call sites use the standard, self-describing RxJava names (`take`, `Schedulers.io()`, `getValue()`) so the intent of each stream is obvious. Behaviour must stay exactly the same: slug initialisation, item building, card loading, slug availability checks and exit confirmation should work as they do today.

The presenter wires up several streams, and the key calls read as `h1(1L)`, `Schedulers.d()` and `F1()`. From context, `h1(1L)` on `userName`, `screenCreated`, `resumed` and `animationEnded` takes only the first emission. `Schedulers.d()` is passed to `E0` ahead of network or use-case work in the card load and slug availability chains, so it is the IO scheduler. `hasChangesSubject.F1()` reads the subject's latest value in the EDIT branch of the exit handling. None of this is wrong, but nothing in the names tells a reader that, and the related view model, fragment and scheduler code is moving to `map`, `filter`, `subscribeOn`, `add`, `clear`, `dispose` and `Schedulers.io()` in the same spirit.

I rename only what I can map one-to-one. Each swap has to be a pure rename with no new operator or reordering, because these chains control timing. The initial slug depends on the first user name. Items are built only after the mode is known and the screen is created. The card loads on the first resume only. Results wait for the first animation end. Using `take(1L)` keeps the exactly-once behaviour, so later resumes must still not refetch the card. For the exit check, `getValue()` can return null before the subject emits, and the existing `== true` comparison already handles that, so the condition is unchanged.

I am not renaming everything in one pass. `cardSubject.h1(1L)`, `cardSubject.F1()` and operators such as `T`, `b`, `s0`, `g1`, `E0`, `Y0` and `K` stay as they are here. I am less sure of their exact equivalents on those particular types, and a wrong guess would change behaviour silently. I would rather convert those once each one is checked. That leaves the file mixed for a while, which is acceptable as long as every converted call is provably identical.

A test should fix the observable behaviour rather than the names. The slug should come from the first user name, or from the card's own slug when it has one. `getCardUseCase.getCard` should run once however many times the screen resumes. In EDIT mode, exiting should trigger `confirmExit` only when `hasChangesSubject` holds true, data has been entered and the card has changed, and should trigger `closeScreen` otherwise, including when the subject has no value yet. Slug availability should still be debounced and paired with the online state.